The check for which permissions are still missing is written twice. Permissions decides from it whether to call onGranted at once, and PermissionsActivity keeps its own copy to pick what to request and what came back denied. They should share one definition so they cannot drift apart.

Right now the entry point in Permissions tests `permissions.all { checkSelfPermission(...) == PERMISSION_GRANTED }` before handing off to PermissionsActivity. The activity has a private notGranted that filters with the opposite comparison. It uses that in onCreate to build `denied` and the `blockedBefore` list, and again in the result callback, which reads from the system because grantResults can be empty. These are two statements of one rule. If one changes, say to treat some permission specially, the fast path and the activity could disagree about whether anything is missing.

I'll move notGranted into the Permissions object as an internal function that takes a Context. Permissions is already the shared state holder the activity reads `request` from, so this fits. The fast path becomes `notGranted(...).isEmpty()`, which is the same as the old `all` check, including an empty array counting as granted. The activity then calls `Permissions.notGranted(this, ...)` and drops its PackageManager and ContextCompat imports. A test should confirm that onGranted fires immediately when nothing is missing, and that the denied list is unchanged.